ContractAssetInfoDao marks its fields for JSON with two annotations whose names, a_2 and c_2 from com.google.c.a, say nothing about their purpose. That makes the model hard to read and to keep in step with how JSON is handled elsewhere. It should use Gson's standard expose and serialized-name annotations, mapping every field to the same JSON key it maps to today.

Right now every field in ContractAssetInfoDao, and in its nested Result class, carries a_2 plus c_2 with an attribute named a that holds the JSON key. Examples are "result", "currentEarn", "giveRemain" and "url". The names give a reader nothing to go on. Their meaning is unclear except that they are paired the way Gson's Expose and SerializedName usually are. I will switch to com.google.gson.annotations.Expose and SerializedName and copy each key string exactly. A renamed key would silently leave that field null, because Gson skips JSON keys it does not recognise. Keeping Expose on every field matters in case the shared Gson instance only includes exposed fields. I still need to check how that instance is built, and whether the Gson dependency on the classpath provides com.google.gson.annotations.

This should not be a one-off. FinanceProfitRecordEntity, TreasureListDao, TradeHistoryDao and probably other DAOs use the same pair of annotations, so they get the same treatment. A search for remaining imports of com.google.c.a should come back empty afterwards. A test should parse a sample response into ContractAssetInfoDao and check that result is filled in, along with each Result string. The camel-case keys giveRemain and giveTotal deserve a specific check, and the test should confirm that serializing the object back out produces the same keys.